SearchActivity wraps its hot-search adapter in Kotlin's internal Ref.ObjectRef holder only to hand it to the hot list callback. That compiler-internal type has no place in app code and makes the wiring harder to read. The callback should receive the adapter itself, with unchanged behaviour.

Today SearchActivity fetches the hot list and then observes viewModel.hotList. The observer is HotDataListCallback, which gets the activity and a new Ref.ObjectRef<HotSearchAdapter> whose element is set to mAdapter2. That holder is built fresh at this call and is not linked to the mAdapter2 field. If the field were reassigned later, the holder would not follow it. So the wrapper carries nothing the plain adapter reference doesn't, and passing mAdapter2 directly keeps the same semantics. It also drops the only reason for the kotlin.jvm.internal.Ref import here.

HotDataListCallback's constructor then has to take a HotSearchAdapter rather than a holder. Every other place that builds it needs a look so none still passes a Ref. The note that LiveData delivers the latest value to a late observer stays true. A test should check that a hotList emission reaches the adapter handed in, the same as before.